When a cached thumbnail already exists, the bitmap download task returns early and never tells the caller, so anyone waiting on the callback hangs. Separately, if an I/O error occurs after the output file is opened, that file handle is left open. Both should be fixed.

In BitmapTask, when thumbFile already exists, the code sets this.file to null and returns immediately. No notification reaches httpCallback, so the requester never learns that the bitmap is ready at filePath. The simplest fix is to call onReceiveData(this.filePath) on the callback before returning, guarded by a null check, since httpCallback may be unset. The cast to IBitmapCallback is probably valid for this task type, but I should confirm that callers always pass that interface.

In the IOException handler, the error is only logged. If the RandomAccessFile was opened before the failure, it leaks. I'll close this.file there when it is non-null, and log any error from close so the original failure isn't hidden. The finally block, whose contents I should check, should not close the file a second time. A test should cover both paths: an existing thumbnail triggers the callback exactly once, and an induced IOException leaves no open handle.